The album picker screen does not build: it calls an album accessor for the cover item and a layout-manager setter that do not match the current album model and grid API. The picker should compile again and keep showing albums in the grid, matched by their cover item.

The picker's diff callback reads each album's cover through `getCoverItem()` and compares ids, but the album model probably exposes that item only through `getItem()`. Grid setup passes `adapter.getSpanCount()`, an int, to `setSpanSizeLookup`, which takes a `SpanSizeLookup` object, so it cannot compile. The fix is to read the item through `getItem()` and to pass the count to `setSpanCount`. That second call overrides the 2 given to the `GridLayoutManager` constructor, so the comment's "two vertical columns" holds only if the adapter reports 2. `AlbumChildrenFragment` and `SortMediaFragment` need the same setter fix.

The comment still says the adapter's lookup sets each item's span, yet no lookup is installed. In `TimelineFragment`, the same kind of setup also installs `createSpanSizeLookup()`, so I should check whether this adapter needs one. The id comparison still assumes every album has a non-null cover item. A test should check that the picker builds, that the grid's span count equals the adapter's, and that albums with matching cover ids count as the same item.